When the sticker editor finishes, its "ACTION_DASH" broadcast hands receivers a bare file path in "sticker_path". Receivers that load images by URI need a file:// URI, so they should get one instead. The colour-picker setup and the image-loading callbacks are also hard to follow: they use unclear one-letter calls that probably do not line up with the libraries' public methods. The picker should still open on the last confirmed colour, with the same options, and loading should keep working.

Right now, saving a sticker writes outputFile and broadcasts "ACTION_DASH" with "sticker_path" set to outputFile.getAbsolutePath(). The comment above it says receivers read a file path. The receiving side probably passes this value to an image loader that expects a scheme, so a bare path would likely fail to load there. I will prefix it with "file://". The absolute path already starts with a slash, so the result is a well-formed file:/// URI. I could change each receiver to add the scheme itself, but putting the URI at the single point of sending keeps the contract in one place. The comment has to change to say file:// URI. Every receiver of "sticker_path" still needs a look, because any that treat the value as a plain path (new File on it, say) would break. TextActivity returns "text_path" as a plain path on purpose, so the two extras now follow different conventions.

The colour-picker chain calls a(selectedColor), b(10), c(false), d(true), a(false), b(true), c(...), a(), and it uses ContextCompat.c. These names are unclear, and under @Override the ImageLoadingListener callbacks a and b probably do not override anything real. I will write out the intended calls: initialColor, density(10), showColorEdit(false), showColorPreview(true), showAlphaSlider(false), showLightnessSlider(true), setColorEditTextColor with ContextCompat.getColor, then build(). The listener callbacks become onLoadingStarted and onLoadingCancelled. Their bodies stay empty, so behaviour does not change.

A test should check that the broadcast extra starts with "file://" and ends with the output file's absolute path. It should also check that the picker opens on selectedColor with the alpha slider and colour edit hidden, and the preview and lightness slider shown.